The consumption/temperature chart shows nothing for each run except the white highlight line. The runs' filled areas are invisible, so users can't see their usage. Each run should be visible as a solid area in its own colour, with the highlight line still white.

In addDataSet, each LineDataSet is filled with the run's RGB colour, but its fill alpha is 0. The Javadoc says the line width is 0 as well, and circles are off, so the fill is the only thing a run could draw. With alpha 0 that fill is fully transparent. The result is an empty chart apart from the highlight indicator. The fix is to make the fill fully opaque (0xFF) and keep everything else the same. I could instead give the sets a visible line width or turn circles back on. That would change the chart's look to a line plot, though, and the fill-only style is plainly intended. I also update the Javadoc so it no longer describes the transparent behaviour.

A test should render the chart onto a bitmap-backed Canvas. It should check that exactly one path is drawn per data set, since there are no lines or circles. It should also check that each path paint carries that set's fill colour at alpha 255.